The DMT status-query callback is hard to read and maintain. It implements a callback interface with unclear names (`l.d_2<d.b.c.r>`, methods `a` and `b`). It builds its alerts by poking single-letter fields on an `AlertController.b` params object. Nobody can tell at a glance which field is the title, the message or the button.

The callback should be written against the standard Retrofit callback and the AppCompat alert-dialog builder, like the other billing callbacks. Every branch must show exactly the same dialogs as now, and callers must keep working.

Today this class implements `l.d_2<d.b.c.r>`. Its `b(call, response)` checks `response.a()` and reads `response.b` into a `JSONObject`. `a(call, t)` handles failures. Each alert is built through a `g_2.a` builder by writing `params.d`, `params.f`, `params.g` and `params.h` on `builder.a`, then calling `builder.b()`.

From how the sibling callbacks are used, I read these as follows:
- `d` is the title, `f` the message, `g` the positive-button text and `h` its listener.
- `b()` probably shows the dialog, and `a()` on the wrapper is the success check.

The meaning of these names is unclear from the code itself, and that is the whole problem. It is repeated in five places in this file alone.

The fix is to implement `retrofit2.Callback<JsonObject>` with `onResponse` and `onFailure`. I'll use `response.isSuccessful()` and `response.body()`, and build each alert with `AlertDialog.Builder` via `setTitle`, `setMessage`, `setPositiveButton("Ok", null)` and `show()`.

I could instead keep the params object and just rename locals or add comments. But that leaves the opaque field writes in place. The sibling classes are moving to the named builder calls anyway, so the codebase should converge on one idiom. I'm not adding a shared alert-helper method right now. The messages are short and identical, but folding them into a helper is a separate refactor and would make this change harder to check line by line.

Behaviour must not move. The success path still reads `responsecode` and `responsemessage`, not `response_code`. It still dismisses `activity.adapter` first, shows "Status" with the server message unchanged, then dismisses `activity.progressDialog`.

The non-"000" path, the `JSONException` path, the unsuccessful-response path and `onFailure` all show "Alert!!!" / "Something went wrong." with an "Ok" button and no listener. The order of `progressDialog.dismiss()` relative to the dialog stays as it is in each branch.

One edge case: a null body becomes the string "null" through `String.valueOf`. `new JSONObject("null")` throws `JSONException`, so that still lands in the catch branch with the generic alert. Nothing here sets cancelable, so I must not add `setCancelable(false)` just because another callback uses it.

Other code has to move with this. Wherever this callback is passed to a call, the unclear `.B(...)` becomes `.enqueue(...)`; the add-recipient callback's OTP submit is one such site. `activity.adapter` is dismissed here, so its declared type in `DMTActivity` probably needs to be AppCompat's `AlertDialog`. That must line up with how the add-recipient callback now creates it through `AlertDialog.Builder(...).create()`, which I still need to check in the activity.

The service interface methods should return `Call<JsonObject>` so the generic types match. Imports switch to `androidx.appcompat.app.AlertDialog`, `com.google.gson.JsonObject` and the retrofit2 types. The old `c.b.c` imports go away.

For tests, I'd drive `onResponse` with a mocked successful `Response<JsonObject>` carrying `responsecode` "000" and a `responsemessage`. That should assert a dialog titled "Status" with that exact message, and that both the adapter and the progress dialog were dismissed.

Further cases should check the alert title, message and "Ok" button, and that the progress dialog is dismissed:
- a non-"000" code
- malformed JSON
- a null body
- an unsuccessful response
- `onFailure`